On the highlights screen, the "Now" label on a programme tile in the "On now" row can sit on top of the programme's title, so the two run into each other and neither reads cleanly. The label should stand clear of the title. The tile's test should also guard this, so that a later layout change cannot quietly bring the overlap back while tapping the tile still opens the programme's details with its description and cast.

The test that opens a programme from the "On now" row already signs in, finds the row's first tile and clicks it, then checks that EventActivity starts. It never looks at where the tile's Now label and main title fall, so an overlap between them would pass unnoticed. Under Robolectric's default graphics the text measurements are probably not realistic, so the two views would not take their true sizes and positions. Checking the geometry only means something with real text measurement, so I am marking this test with GraphicsMode NATIVE rather than the whole class.

Before the click, I take the global visible rects of item_now_label and item_main_title on the row's first child. The assertion has to fail in two cases: when the label's rect is empty, which would mean the label is hidden or has no size and would make a no-overlap check pass for nothing, and when the two rects intersect. Rect.intersects is strict, so two views that only touch at an edge still count as apart, which is what I want. The click, the intent check and the rest of the test stay as they are. The same rule of keeping the Now label apart from the title is being pinned in the player test, and one other test is moving to native graphics for real text layout.